The client's token request breaks when an OAuth client ID or secret contains characters such as "&", "=", "+" or spaces: the authorization server receives a mangled form body and rejects the credentials. The client is also used from several threads, and a thread can currently see an access token without the default organization and environment IDs that came in the same token response. Both should work reliably: any credentials authenticate, and defaults always match the token.

Today the request built for courierUrlBuilder.authorizeUrl() puts oAuthCredentials.getClientId() and getClientSecret() straight into an application/x-www-form-urlencoded body. A secret with "&" or "=" splits into extra fields, and "+" turns into a space on the server side. The fix is to form-encode each value with URLEncoder using UTF-8, which is exactly the encoding that content type expects. The Charset overload needs Java 10 or later, which I should confirm the build targets. A null ID or secret used to go out as the text "null"; now it throws instead, which is probably better than sending a bogus request. The sibling clients build the same body, so they get the same encoding.

On threading: accessToken is a plain field that one thread writes during the fetch and others read, so I make it volatile so a finished token is visible. That alone doesn't tie the defaults to the token. getDefaultOrganizationId and getDefaultEnvironmentId call ensureAccessToken and then read unguarded fields, so a reader could see the token but stale null defaults. Making these getters synchronized puts them under the same monitor the fetch should hold while it sets the token and the defaults. I still need to check that the fetch path really synchronizes on this, and that a fetch started inside the getter can re-enter the lock rather than wait on another thread that needs it.

Tests should check that a secret holding "&", "+", "=" and a space comes out percent-encoded in the body, with the space as "+", and that concurrent callers of the default getters never get null once the token response held a simple_client section.